Calls to generic functions whose parameter type is a member type of their own generic parameter do not resolve. Examples are a user's `S.Element` and `stride`'s `T.Stride` under a where clause. They get a Create fix and unknown types. They should resolve and infer types from the arguments.

Today the substitutor inference helper resolves a parameter type like `S.Element` but never rewrites it through the substitution already found for `S`. So the argument is matched against an unresolved associated type, and inference for `g([1], 2)` or `stride(from:through:by:)` fails. I plan to substitute such a member-type parameter with the substitutor built so far before matching. `SwiftGlobalTypeReference.substitute` must also look at the qualifier a substituted reference holds, which is an inference variable, when there is no direct substitution. `GenericParameterWrapper` should forward `getSuperTypes` too.

Supporting `stride` probably also needs more declarations in the bundled Swift stub, placed before `sort()`. That moves `sort()` from 419:3 to 445:3 and its range from [19144,19171) to [20506,20533). This package test checks that location in both places, so both expectations need updating. The new resolve test should pin `r: Int`, `k: Int` and `evens: [Int]`, with no Create fix on `g` or `stride`.